The ad manager code that wraps the TorroNo SDK is hard to read and maintain. It calls the SDK through an entry point whose name is unclear. Its callback interfaces and the error type also have opaque names, and so do the callback methods (`d`, `xC`, `xD`, `c`). Nobody can tell which callback means success, failure, show or dismiss without tracing it. The SDK setup, the interstitial callbacks and the error passed to our own listener should use descriptive names. The behaviour must stay exactly the same, so the wrapper can be reviewed and extended safely.

Right now `AdManager` starts the SDK by calling a static method `a` on a class with an unclear name under `com.torrono.sdk`. It passes an anonymous `g_2` whose methods are `onSuccess` and `d(int, String)`. For each ad unit it sets an `h_2` listener on the view. That listener has `xD`, which forwards to `onAdLoaded`, `c(cn.a_2)`, which forwards to `onError`, and `xC`, which forwards to `onAdShown`. The only hint to what each method means is which listener call it makes. The error type `cn.a_2` also leaks into our public `AdListener2.onError`, so every consumer of our API depends on that opaque type as well.

I'm moving everything to meaningful names. The SDK call becomes `TorroNo.initialize` with a `ResultCallback` that has `onSuccess` and `onFailure`. The view listener becomes an `InterstitialListener` with `onAdDismiss`, `onError(ErrorCode)` and `onAdShow`. The error type becomes `app.error.ErrorCode`. I'm renaming instead of adding adapter wrappers around the old types, because wrappers would keep the opaque names alive and double the surface. `AdListener2.onError` switches to `ErrorCode` as well, and every class implementing `AdListener2` has to follow. The SDK-side classes need the matching renames too.

Method bodies, log calls and listener forwarding stay as they are. The dismiss callback still forwards to `onAdLoaded`, which looks questionable and deserves its own look. A test should check three things. Initialization success and failure reach the right callbacks. Show and error events reach `onAdShown` and `onError` with the same ad unit. `errorCode.getMsg()` still resolves on the renamed type.